Several of our Robolectric UI tests each carry their own copy of the same plumbing. They relaunch the app by fetching the launch intent from the package manager, pull binding fields out by reflection, and walk a view tree to find and tap the row showing some text. MsgFragmentTest has its own tap helper for the question tabs. The copies have drifted apart and make each test harder to read. The tests should use the shared driver's own ways to relaunch the app and to tap text within a given part of the screen, so that each test states only what it checks.

Today MsgFragmentTest's messagesTab gets the Application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and passes that to app.start. It then waits for MainActivity and taps item_subscribe. For the question tabs it has tabViews, which gathers every TextView under the view of the fragment stored in a screen field such as allFragment. It also has tap, which finds the TextView whose text equals the given string, clicks its row via rowOf, pumps 300 ms, and throws an AssertionError naming the text and fragment if nothing matches. The tab helper builds its list of strings from tabViews.

The need is duplication, not a bug. AddVideoActivityTest has its own tapRow/withText pair that climbs to the first clickable parent. PreachActivityTest has a clickChatRow and a view() reflection helper. PreachListFragmentTest repeats the launch-intent dance. Each copy differs slightly, for example in how a row is found and in the error text. The driver should offer scoped clicking in one place, and relaunching should be one call.

In this file messagesTab becomes app.relaunch() followed by the same waits. That drops the Application and RuntimeEnvironment imports. The tap helper goes away in favour of app.click(view, text), which takes a root view to search within. That scoping matters here: the other tabs' pages sit beside the visible one off screen and can show the same question text, so an unscoped click could hit the wrong page. I therefore keep a small page(app, fragment) helper that returns the fragment's root view. I pass it both to the driver's click and to tab, which now collects TextViews from page() inline, so tabViews goes too. The driver's click returns the driver, so the existing chains of .click("btn_ingore") and .click("btn_pos") still read the same.

I have to make sure the driver's scoped click behaves like the old tap before relying on it. It should match exact text, click the enclosing clickable row rather than the bare TextView, pump afterwards, and fail clearly when the text is absent. Otherwise steps like ignoring q3 and then checking its status would silently break. I also need to check that relaunch() starts the same launch intent the old code built, and that rowOf is still used elsewhere in this file; if it is not, I remove it. The other test files get the same treatment, using Bound.view in place of the reflection helpers and app.click in place of tapRow and clickChatRow.

No new test is needed. The existing assertions already pin the behaviour. Ignoring "有没有中外合作办学项目？" must set q3's status to 2. Sending with no question selected must toast "请选择要回复的提问". Replying must reload the lists with the answer. All of these must still pass with the shared driver calls.